On the collected-goods list, the requests that load the list and delete items keep running after the user leaves the screen. When they finish, their callbacks still update the view: they hide loading, stop the refresh spinner and show toasts. A view that is already torn down can then be touched, which risks crashes and leaks. These requests should end with the view's lifetime.

Right now the presenter's load method calls ExPhpApiHelper.INSTANCE.getCollectGoodsList() and subscribes on io with results observed on the main thread. The delete method calls delCollectGoods(paramsMap) the same way. Both throw away the returned subscription, so nothing can cancel them. Their success and error lambdas reach back into the UI, for example pageView.getSwipeToLoadLayout().setRefreshing(false) and ToastUtil.show("删除失败"). That runs whether or not the fragment still has a view. The fragment hosting this list is probably IndexCollectFragment, and its onDestroyView is getting a subscriptions.clear() guarded by a null check. So the natural owner of these subscriptions is the view's composite container, reached through pageView.getSubscriptions().

I prefer this to adding null or isAdded checks inside every callback. Those checks would be scattered, and the requests would still run to completion for nothing. Wrapping each chain in add(...) keeps the operators and callbacks as they are. I should check that getSubscriptions() exists on the view interface and never returns null while requests are issued. I should also check that clear(), not unsubscribe(), is used, so the container can be reused if the view is recreated. A test should show that destroying the view before a load or delete response arrives leads to no callback touching the view.